The weapons game test that loads a fragmentation grenade into the launcher menu does not check that the second chamber accepts a nuclear grenade round. A shift-click of the nuclear round from the hotbar should land in that chamber. The test should pin this down and then leave the menu as the following reload steps expect.

Right now the test shift-clicks menu slot 34, which the comment maps to hotbar slot 1 (menu slot 6 + 27 + 1), and asserts that slot 0 holds the fragmentation grenade. It then closes the container and fires, expecting exactly one FragmentationGrenadeProjectileEntity. Nothing covers quick-moving the nuclear round, which sits in hotbar slot 2 and so is menu slot 35, into a chamber. If slot 1 of the menu stopped taking that item, this test would not notice.

I'll shift-click slot 35 and assert that menu slot 1 now holds ITEM_NUCLEAR_GRENADE_ROUND. The later reload part of the test probably expects that round to still be in the inventory, so I'll shift-click slot 1 to send it back before closing. That keeps the fire step unchanged, with only the fragmentation grenade loaded and one projectile counted. A QUICK_MOVE out of slot 1 should return the round to the player's inventory. It may not go back to hotbar slot 2, so the reload code still needs a look.